The DeepLinkViewModel test builds its view model with a hand-written anonymous device-registry stub. The view model's constructor now takes a OneSignalManager in that position, so the test no longer compiles. Update the test so it builds against the current constructor and keeps exercising deep-link behaviour.

Today DeepLinkViewModelTest passes an anonymous object implementing DeviceRegistry as the sixth constructor argument. Its setTrigger and setTag both do nothing. Since the view model now expects a OneSignalManager there, that stub is the wrong type. The clean fix is to construct a real OneSignalManager, which takes a BuildInfo. I give it BuildInfo(BuildType.Release, "7.3.9"), which needs imports for BuildInfo, BuildType and OneSignalManager. The now-unused DeviceRegistry import goes away.

I'm choosing a real instance over a fake subclass because OneSignalManager is probably a concrete class, not an interface. It is unclear whether constructing it or calling its tag and trigger methods reaches the push SDK, which could be uninitialised under test. I still need to check whether it is safe to call in a JVM or Robolectric test. If it isn't, a test double would be needed instead. The existing deep-link assertions should keep passing unchanged. That shows the manager swap doesn't alter navigation behaviour.